The tunnel wrapper is unreliable around setup and recovery. An `add` request that arrives before the tunnel library is initialised can sit out its full wait while holding the wrapper's lock, so it still fails even when initialisation would have finished quickly. A failed port mapping is recorded as if it had worked. After a teardown, the next instance can pick up the old deinit handler. And when every port of a session is removed during reconnect, the session is never brought back. Setup and reconnect should work in all of these cases, and failures should be reported.

Today `add` is synchronized on the wrapper. When `mP2PTunnelAPI` is still null, it waits up to 5000 ms on `mManageTUTKInitNotifier` but keeps the wrapper's own monitor the whole time. If the init routine needs that monitor, it can't finish until `add` gives up, so the wait achieves nothing. I'll have `add` call `wait(5000)` on `this` instead. That releases the monitor, and the init routine can call `notifyAll()` in a `finally` block, so waiters wake whether init succeeds or throws. `notifyAll()` is only legal while holding this object's monitor, so I need to confirm the init method is synchronized on the wrapper. I'm keeping `notifyTUTKInitManagerThread()` after it. `add` already rechecks `mP2PTunnelAPI` after waking, which covers a timeout or a spurious wakeup.

The deinit handler clears `mThis` and then quits its own looper. It leaves `mTutkDeinitHandler` pointing at that dead handler, so the next singleton probably posts to a looper that no longer runs. I'll clear the field at the same point as `mThis`.

In the port-mapping path, `P2PTunnelAgent_PortMapping` can return a negative index. That value currently goes straight into `mLocalPortToIndexMap`, and the uid/port map gets an entry too, which leaves a bogus mapping that later lookups treat as live. On a negative index I'll log it and return FAILED before touching either map.

The two reconnect paths remove each mapped port and then reconnect only if `disconnect(iSid)` returns true. The existing comment already admits the flaw: `remove()` may drop the whole session when its last port goes, so `disconnect` finds no uid, returns false, and nothing is reconnected. I'll check whether `mhostTutkUidToTutkSidMap` still holds the uid. If it doesn't, I'll skip disconnect and go straight to `connect` and re-adding the ports. If it does, the old behaviour stays. The comment needs updating to match.

Tests should cover:
- `add` called before init completes, succeeding well inside the timeout once init finishes or throws.
- A negative mapping index leaving both maps unchanged and returning FAILED.
- Reconnect of a single-port session ending with the session and port restored.
- A new instance after deinit getting a fresh handler.